The nearby feed fragment, like several other list screens, still types its pull-down refresh and load-more handlers against an in-house refresh event class and pulls its main-thread scheduler and location response model from packages the rest of the app is moving away from. These fragments should use the SmartRefreshLayout library's own RefreshLayout type in their callbacks and share one main-thread scheduler import. That way every screen wires up pull-to-refresh the same way and keeps compiling as the old packages go away.

Right now PribeNexNearbyV2Fragment takes a RefreshEvent in onPullDownRefresh and onPullUpLoadMore. The first resets currentPage to 1, calls onDelayedAction(0) and requests advertisements again. The second only calls onDelayedAction(0), since handleContentsResponse has already moved currentPage past the last loaded page. The fragment also imports MainThreadScheduler from uithread and LocationResponse from ugcdata. Across the codebase those same pieces are scattered over several packages (uithread, schedulers, scheduler, mainscheduler, rxandroid), and the Kotlin tab list fragment implements OnRefreshListener with callbacks that take RefreshEvent. I want the parameter type to match the library's listener signatures, so I'll switch it to com.scwang.smart.refresh.layout.api.RefreshLayout and move the scheduler import to mainthread.

Neither handler reads its argument, so only the types change. The paging and ad-refresh behaviour must stay exactly as it is. The LocationResponse import moves to model, and I still need to check that the type there has the same fields this fragment uses. The handlers are probably registered with the refresh layout through method references, so I need to confirm those listener interfaces now expect RefreshLayout, or the references will stop compiling. The sibling fragments need the same update. A quick check should confirm that pull-down still resets to page 1 and refetches ads, and that load-more leaves currentPage alone.